DeviceEditActivity still relies on in-house helpers that the project is moving away from. These include the screen.InsetUtils bottom-inset lookup, the screen.ScreenUtils class, a blur container toggle named only B, and SeparatorUtils.addSeparator. Several other screens are already being moved to shared or clearer APIs. The device edit screen should do the same. It must still pad its scroll content for the bottom system bar, enable the top blur, and show the device code with spaces when code separators are on. Its visible behaviour should not change.

Today adjustScrollPadding sets the top padding of the scroll view's first child to the toolbar's measured height plus DensityUtils2.a(12.0f). It sets the bottom padding from InsetUtils.getBottomInset(). Setup calls mTopBlurViewContainer.B(true) to turn the blur on. When SystemPropertyUtils.isCodeSeparatorEnabled() is true, the device code field is filled with SeparatorUtils.addSeparator(code, 3, " "). The cryptic B and the private screen helpers make the code hard to read. The other screens that use these blur containers, such as RecentSavedFileActivity, UserGuidesActivity and the transfer fragments, are switching to setBlurEnabled(true), so this activity has to follow.

I plan to take the bottom padding from BarUtils.getNavBarHeight() in the blankj utilcode library, and to import ScreenUtils from that library too. That is less code than keeping a local inset helper alive just for this screen. There is one edge case. The old inset value and the nav bar height may differ on devices with gesture navigation or a hidden nav bar, so I should check the padding on both. I also need to confirm that the blankj ScreenUtils offers whatever this file calls on the old one. The separator call becomes SeparatorUtils.insertSeparatorsAfterFirst with the same arguments. I expect it to group the code in the same way, but that still needs a check against the helper.

For testing, I want a check that a code like "123456789" looks the same after editing as it did before, with separators on and off. I also want a check that the scroll content's bottom padding clears the navigation bar and that the top blur still shows when scrolling. Every remaining caller of B(true) across the project has to be renamed as well.